Many screens and nested adapters hide the list footer by calling setFootStatus(2). The bare number does not say what it means, so a reader has to look up the adapter to learn that 2 hides the footer. Each call site should state its intent by name, with no change in behaviour.

In PublicityDetailActivity, the branch that builds a DocListAdapter for the attachment list calls adapter.setFootStatus(2). The same literal 2 appears in adapters across the app: comments, order details, service-hall grids, meeting rooms, form sub-tables, and key/value info lists. One comment even explains the number ("Footer status 2 matches the nested adapter…"), which shows the literal does not explain itself. The problem is readability. BaseRecyclerViewAdapter exposes FOOT_STATUS_HIDDEN, and I need to confirm it holds exactly 2 so behaviour stays the same.

I'll reference the named constant on BaseRecyclerViewAdapter rather than define a local one per class, so there is only one source of truth. This file needs the import from cn.telvobex.support.view.swiperefresh. Every other caller that passes 2 should switch too, or the cleanup stays half done. A test only needs to confirm the footer is still hidden on the attachment list.